The secret-question setup screen, SecretConfig, is hard to read. The click handler uses a one-letter variable for the view id, and onCreate looks up two labels that are never used. The question wheel is also held in a throwaway local before being stored in its field. The screen should read plainly and behave exactly as it does now, with the same setup and the same button handling.

In onClickEvent the view id sits in a variable named i, and it is compared against btn_menu, which calls finish(), and btn_save, which calls saveAnswer(), before super.onClickEvent runs. In onCreate two TextViews, lbl_question and lbl_answer, are found and then never used. The WheelScroll is assigned to a local, copied into questionWheel, and only then has setOffset(1) called on it. None of this is a bug, but it obscures the intent. The same tidying is going on in sibling activities like LookMyPrivateActivity and SettingActivity, so this screen should match them.

I'll rename i to id and drop the two unused label lookups. findViewById has no side effect that matters here, so removing them changes nothing. I'll also assign the wheel straight to this.questionWheel and call setOffset and setItems through the field. The answerInput lookup happens twice. I'll leave it, since it is harmless and outside this small cleanup. Behaviour stays identical, so the test is a manual check that the wheel still shows the nine questions with offset 1, the menu button still closes the screen, and the save button still saves the answer.